After a points event, such as the first-login bonus of 20, the locally stored user's point total does not change. The details screen and the points screen keep showing the old number until the user is refreshed some other way. Both screens should show the new total straight away.

Right now ScoreEventHttpHandler.success parses the server reply into a PointHistory and passes it to afterEvent. The reply already carries getTotalPoint(), but nothing writes it into the User that UserInfoManager keeps. So any screen that reads the point value from the saved user shows a stale number. I could make every afterEvent implementation update the user itself, but this base handler is the one place all score events pass through. So I'll load the user with UserInfoManager.getUser(context), set the point on getLevelAndGroupObject(), save it with saveUserInfo, and only then call afterEvent.

Doing it in that order means subclasses that react to the event already see the updated user. This assumes getLevelAndGroupObject() is never null for a logged-in user, which I should check. The login test should go on past the "首次登录，积分+20" toast and assert that "20" appears both in the details list's value row and in integrate_point on the integrate screen.